The monogram-creation screen and the classes around it are hard to read because colors are written as raw hex or negative integers. Two examples are the white defaults for fill and stroke, and the transparent span that hides some characters of the monogram text. Drawable shapes and units also appear as bare numbers, and some boxing and temporary variables add noise. I want this cleaned up so every color and constant says what it means, with rendering and behavior left exactly as they are. That way future edits to the color and text logic are less error-prone.

In CreateMonogramActivity, fillColor and strokeColor start as 0xffffffff. The span logic that hides characters of the monogram message uses ForegroundColorSpan(0x00000000) over ranges 1–3, 2–4, 2–3 or 3–4, depending on textMode and message length. These literals are correct, but readers have to decode them. captureBitmap also keeps a temporary variable that does nothing. In ColorAdapter, bindColor uses several oddly named padding variables (px, py, py2, py3) that all end up 5 or 0. The swatch uses setShape(0) and applyDimension(1, …), and a comment has to explain what the 1 means. TextColorResetClickListener passes -16777216 and needs a comment to say it is black.

I'll swap each literal for the framework constant of the same value. Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000, GradientDrawable.RECTANGLE is 0 and TypedValue.COMPLEX_UNIT_DIP is 1, so behavior stays identical. I'm not defining my own constants, because the Android ones already exist and are what readers recognize. In bindColor I'll collapse the padding to one padding variable set to 5 for the selected swatch, applied to all four sides. The current code passes (px, py, py2, py2), and those are all equal in both branches, so the result matches. The explanatory comments that exist only to decode literals can go. The note about truncation in the stroke width still matters, so it stays. Other cleanups are the diamond on the ArrayList and autoboxing in place of Integer.valueOf and intValue().

The span ranges and textMode branches stay exactly as they are. Tests should pin down that unselected swatches get zero padding and the selected one gets 5 px on every side. The circleView tag must still hold the color int. The hidden-character spans must still cover the same index ranges with full transparency. The default fill and stroke colors must stay opaque white, and the reset must set the preview text to opaque black. Any other places with similar literals probably deserve the same treatment but still need a look.